My Creations currently rebuilds its file list off the main thread. The list the adapter reads from is cleared and refilled on a background thread. That lets the RecyclerView and its adapter see the rows change before the recycler is notified, which is a race and can cause inconsistent rows. All changes to the rows should happen on the main thread.

In ListImageActivity, the coroutine filters the files on Dispatchers.IO and logs the size. Still on that IO thread, it clears mPaths and adds each absolute path. Only after that does it switch to Dispatchers.Main to toggle the empty layout and update the views. mPaths is probably the list that mImageAdapter reads, so its itemCount can change before the RecyclerView has been notified. If a layout pass runs in between, it sees rows the recycler was never told about.

The fix is to keep the file scan and filtering on IO and move the clear-and-fill of mPaths into the withContext(Dispatchers.Main) block, ahead of the empty check. I'll update the comment to match. I won't make mPaths a thread-safe list, because the problem is the adapter's notify contract, not the locking.

To test it, I'll hold the IO thread at its "size=1" log line. I'll release it and wait until work is queued on the main looper. Before that work runs, the adapter's itemCount must still be 0. After the looper goes idle, the recycler should show one child.